When a chart series has the same value for every point in view, so its maximum equals its minimum, the renderer divides by a zero range. The result is infinite or NaN y coordinates, and the price, study or volume series draws nothing or draws garbage. A flat series should still render, with every point placed at the same height, in each of the three series drawing paths.

In three places in ChartStyleRender I compute maxDisplayRange as series.max minus series.min and then unit as plotArea.height divided by that range. This happens in the main price series block, in the study block that also sets seriesPeriod, and in the block that assumes a VolumeRender. For a flat series the range is zero. Float division then yields Infinity, or NaN if the height is also zero, and every y coordinate derived from unit becomes non-finite. The existing comment in the first block already records this.

I will guard each computation so that unit becomes 0 when the range is zero. The values then all collapse onto one coordinate, and I rewrite the first comment to say so. I prefer this to skipping the series, which would hide valid flat data, and to inventing an artificial range, which would invent a scale. The guard has to go in all three paths, or one of them keeps the bug. I still need to check how the y offset relative to series.min is applied, to confirm where the collapsed line ends up. A test should render a series where max equals min through each path and assert that every computed coordinate is finite and equal.